A driver who is not yet registered with any company signs in, and the server refuses the login. The app then treats it as a plain access denial and shows nothing useful. When a refused login offers companies to register with, the driver should land on the registration's company page instead. That page lets them pick a company, or log out back to sign-in.

Today the connection manager's `requestLogin` just forwards to `requestReply`. When the `LoginSuccess` comes back with `accepted` false, the handler logs a warning and always sets `ConnectionState.AuthAccessDenied`. The server now sends a list of companies along with a refused login for drivers who have none yet, and the codec is being taught to read it. The manager has no place to keep that list, and it has no state the launcher could use to tell "denied" from "needs registration". I keep the offered companies on the manager, recording them in a `doOnSuccess` on the login reply. The refusal branch then picks `NoRegistration` when companies are present and `AuthAccessDenied` otherwise. The launcher can branch on that state and read the list straight off the manager.

The field must be reset on every login reply, not only set. A non-`LoginSuccess` reply, or a later refusal without companies, stores null. That way a stale list cannot turn an ordinary denial into a registration prompt. This depends on `requestLogin`'s success callback running before the accept/refuse handling. I still need to check that ordering.

A test should pin down three cases for a refused login: with companies the state is `NoRegistration`, without companies it is `AuthAccessDenied`, and after a reply that is not a `LoginSuccess` the stored companies are null.